The tagged two-argument lambda still talks to composition through the old app.runtime wrapper types. It casts to Emitter and then to EmitterImpl, compares against Sentinels.empty, reads ContentState, and calls ChangedFlags.update. Neighbouring composable bodies now receive the R0.Composer API and call it directly. This file should follow the same convention, so the composer passed in from callers is used as-is and the wrapper layer can be retired. Behaviour must stay identical: the same skipping decisions, node creation or reuse, key-hash writes, remembered-value handling and flag updates for every tag.

Today every composable tag in TaggedLambda2 casts its scope argument to Emitter. Tags 0, 1 and 5 then downcast again to EmitterImpl so they can call shouldRun, skipGroup, startNode, createNode, reuseNode, endNode(true), rememberedValue and updateRememberedValue. Tag 3 casts its captured value to Emitter before it materializes a ComposedElement. Tags 2, 6, 7 and the default branch compute their flags with ChangedFlags.update(1). Tag 5 checks Sentinels.empty and reads ContentState.value. The other composable bodies I am aligning with now cast straight to R0.Composer and use shouldExecute, skipToGroupEnd, useNode, compoundKeyHash, Composer.Empty and State. This file is the odd one out, and callers that already hand over an R0.Composer would have to go through the wrapper to use it.

The fix is a direct rename onto R0.Composer, not a new adapter. shouldRun becomes shouldExecute, skipGroup becomes skipToGroupEnd, reuseNode becomes useNode, and keyHash becomes compoundKeyHash. endNode(true) becomes the no-argument endNode(). Sentinels.empty becomes Composer.Empty, ContentState becomes State, and ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. The separate impl variable goes away because Composer already exposes everything that was reached through EmitterImpl. Keeping a thin Emitter facade would also work, but it would leave two conventions alive, and the sibling files have already dropped theirs.

I have to keep the control flow exactly as it is. The force computation stays (changed and 3) != 2, and the changed bit stays changed and 1. In tag 0 the loop still follows start node, then create on inserting or reuse otherwise, then write the key hash when inserting or when rememberedValue differs, then invoke the content with 0, then end the node. The second argument passed to MathUtils.initComposeStringsInjector must now be the composer itself, as the sibling file already does. That requires initComposeStringsInjector to accept an R0.Composer, which probably holds given the sibling usage, but it needs a check. Tag 5 must still store PopupLambdas.emptyProperties only on first composition, keyed on the Composer.Empty sentinel.

Edge cases are mostly about signatures matching. ChainMaterializer.materialize, ComposableContent.render, Layouts.layout, ScreenRenderer.render, and the a methods on ComposeView, PopupContentView and DialogContentView all need to accept R0.Composer. If any still declare Emitter, they have to change too, and I still need to confirm each of them. Dropping the boolean on endNode assumes Composer.endNode has the same semantics as endNode(true). I believe that is right, but I need to confirm it. Tags 3's non-composer path, 4 and 8 are untouched apart from tag 3's captured cast.

The app.runtime imports for ChangedFlags, ContentState, Emitter, EmitterImpl and Sentinels all become unused here and should go. The R0 imports for Composer, State and RecomposeScopeImplKt come in. Whatever still produces these TaggedLambda2 instances must pass an R0.Composer as scope, and for tag 3 as captured. Otherwise the cast fails at runtime instead of at compile time, so I need to review the construction sites.

A test should drive each composable tag with a real composer on both first composition and recomposition. It should pin down three things. First, tag 0 emits one node per list function and writes the key hash only when inserting or when it changed. Second, tags 0, 1 and 5 skip to group end when the flags allow it. Third, tag 5 reuses the remembered properties lambda across recompositions. For tags 2, 6, 7 and the default branch, a test should check that they forward updateChangedFlags(1) no matter what flags came in.